Listener and watcher classes in the unnamed package have numbered names like PhoneTextWatcher2, PasswordTextWatcher3 and PasswordVisibilityListener3. A reader cannot tell which screen each one serves. They should be named for the screen they belong to, so each is easy to find and keep apart.

AddPhoneDialog attaches PhoneTextWatcher2 to phoneEdit after the initial text is set. That watcher only shows the clear button while a number is typed. The trailing digit says nothing about its owner. The same pattern runs through LoginActivity, SetPassWordActivity and LoginByPassWordFragment, where PasswordTextWatcher2/3/4 and PasswordVisibilityListener2/3 differ only by number. Each class takes its host screen in the constructor, so naming it after that host is the natural choice. I'll use AddPhoneTextWatcher here and LoginPasswordTextWatcher, SetPassWordPasswordTextWatcher and LoginByPassWordPasswordTextWatcher for the others.

This is a rename only. Behaviour stays the same: the constructor still takes the dialog, and the watcher is still attached after the initial text. I need to update the import and the constructor call in each host. Any other references to the old names probably exist elsewhere and still need a search before the old names disappear. No new test logic is needed. A build and a quick check that the clear button still toggles on typing should be enough.